Several problems in the document details tab need fixing. Attaching from the bottom sheet skips the rights check that the regular attach button does. A download can pop up an empty error dialog. A failed delete leaves the screen stale: the selection is lost, the collected errors are never shown and the list is not reloaded. The "no specters" label can be added when it should not be. Rows with a description sometimes lose that line after scrolling past rows without one. Each of these misleads users or lets them do things they should not, so all should be fixed.

The attach item in the bottom sheet calls permissionStart() directly, then closes the sheet. The attach button next to the comments, attach_comnt_btn, is the normal entry point. Its handler probably runs the user's rights check before asking for permissions, and the sheet path skips that check. Copying the check into the sheet listener would leave two copies to keep in sync. Calling attach_comnt_btn.performClick() gives the sheet exactly the button's behaviour. The sheet still closes right away, and the chooser appears later if the check passes and the permissions are granted. I'll update the comment to match.

In the download response handling, the top-level error dialog appears when getErrorMsg() is not null and no per-file error was collected. An empty list passes that test. The loop then builds an empty errorMessage and the user gets a blank dialog. Requiring size() > 0 as well fixes it, and the rule that at most one dialog appears still holds.

deleteAssociatedDocumentError currently only dismisses pd. The success path presumably moves items between associatedDocumentOperationParametersList and associatedDocumentOperationParametersLitsTemp and gathers failures in globalString, so I still need to check how those fit together. On error, the batch should stop cleanly. I'll put everything left in the temp list back into the selection list and clear the temp list, so items that were not deleted, or that failed, stay selected. If globalString is not empty, I'll show it in a non-cancelable CustomHtmlDialog, like the other error dialogs. Then I'll call getSpecterDetailsPre(DocumentID, RevisionNo, VersionNo) so the list shows what was actually deleted. An edge case: if globalString is not reset between batches, old messages could show up again. I'll check where it is cleared.

In DocumentDetailsTab2Adapter1, the constructor adds an empty-state TextView whenever no specter matches VersionNo. It should only do that when displayStatusSpecter == 1. That flag's exact meaning is not clear from this class alone. My reading is that it controls whether the specter section, and so its label, should be shown here, which would avoid a duplicate or out-of-place label. I'll confirm that against where the flag is set before relying on it, and adjust the comment.

Both row adapters set the description line's text when getDescription() is not null and hide it with GONE otherwise. They never set it back to visible. Once a recycled holder has been hidden, a later row that does have a description keeps the line hidden. Both branches need to set visibility, so I'll add setVisibility(View.VISIBLE) in the non-null branch of both the specter and the comments adapter. No other fields in those binders get the same treatment in these hunks, but I should look over the rest for similar one-sided visibility toggles.

Tests should cover the following. Tapping the sheet's attach item with no rights must act like the button and not open a chooser. A download response with an empty error list must show no dialog. After a delete error, the unprocessed items must still be selected, the collected message must be shown once, and the details must be reloaded. In a list that alternates rows with and without descriptions, scrolling must leave every described row with its description line visible. When nothing matches VersionNo, the empty label should appear only when displayStatusSpecter is 1.